Several test suites each have their own code for zipping a folder of test resources into a policy-model archive. They differ in small ways: some sort entries, some list the files by hand, some normalise path separators. I want one shared way for tests to build these archives and locate test resources, so the copies stop drifting apart.

RulebaseUpgraderTest builds its 12.2.3 fixture by calling TestRulebases.zip on "assess/upgrade/rulebase-12.2.3". TestRulebases lives in the assess test package. It walks the folder, sorts the regular files, writes entries with forward-slash names and wraps IOException in an unchecked exception. Other tests do the same job separately. ConnectorTestModel zips a fixed list of files. MobileSessionImporterTest walks a folder without sorting. DecisionServiceTest already uses HouseholdRulebase.zipFolder from the engine package, but with an extra script argument. So the engine's HouseholdRulebase is the natural home for a single zipFolder(String) and resource(String), and TestRulebases keeps only household().

For this test the change is small. I drop the TestRulebases import and call HouseholdRulebase.zipFolder with the same folder path. The test stays the real check. The upgraded container must not be the same object as the original, and the upgraded rulebase must still load and think. That only holds if the shared helper keeps the old folder-relative entry names, sorted and with forward slashes. Any folder argument passed to the old two-argument zipFolder, such as "decision" in DecisionServiceTest, needs re-pointing at its full resource path. Here that becomes "rulebases/decision".